Live location fixes reach the map presenter but are not kept as the user's last known location. The ETA to a member, the meeting-point search and the pickup point therefore work from a stale or default position instead of the device's real one. They should use the latest fix.

Today onLocationChanged in MapPresenter reads ownMsisdn and, only when it is non-null, goes on to act on the fix. Nothing in it stores the fix as the user's last location. Readers such as the ETA calculation, the meeting-point search and the pickup point take their position from the session's stored location, so they never see the device's actual fixes. That is probably why tests had to seed a default location by hand. I will save every fix through the user session's repository as a GeoPoint of latitude, longitude and accuracy, together with the timestamp. The save has to come before the msisdn check. Saving inside the branch would lose fixes that arrive before ownMsisdn is set, even though the user's own position is valid regardless of identity.

The cast of userSession.source to UserSessionRepository is what makes saveLocation reachable. I still need to check that the source is always that type, or the cast will throw. The tests should drive a real device fix through the location manager, wait until storage reports that latitude, and then assert two things. The ETA snippet should reflect the distance from that fix, 4.2 km to the friend. The meeting-point search should open at the fix's coordinates. Because the location follower is process-wide, LocationTracker.instance must be reset between tests.